The app still carries Sensors Data analytics click tracking in its click handlers. The update-prompt dialog in ForceUpdateUtil, along with dialogs, fragments and guide views elsewhere, marks listeners with @SensorsDataInstrumented and reports every tap through SensorsDataAutoTrackHelper.trackViewOnClick. We want this analytics dependency gone from these classes so they no longer reference the Sensors Data SDK at all. What each button actually does must stay exactly as it is. That includes opening the download screen, storing the ignored version and dismissing the dialog. Only the tracking calls and their annotations should go.

Each click listener in the update dialog currently does its real work and then ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). It also carries the @SensorsDataInstrumented annotation. There are three such listeners. With forceUpdate == 1 there is a single "load" button that starts ContainerActivity with NewVersionDownLoadFragment and the newVersion extra, and the dialog is not cancelable. Otherwise there is a "next_load" button and a "load" button. Both store newVersion.getNote() under "ignore_app_update_code" in PrefManager and dismiss the dialog, and "load" also starts the download screen. The tracking call always comes last and has no effect on the app itself, so I can drop it, the annotation and the two SDK imports without touching that behaviour.

I'm removing the calls outright rather than wrapping them behind some local no-op helper. The goal is for these classes to stop referencing the SDK at all, and a shim would just keep the dependency's shape around. The same edit goes across the other listeners in the project: ChooseMemberUtils, SubscribeMemberFragment, SubscribeSearchFragment, SubscribeDialogUtil, CreateCorpFinishDialog, CorpChangeComponent and GuideDialog. One odd case is the Kotlin TrackClickListener, whose doc says it only reports to analytics. It becomes an empty handler, and whether it's still worth keeping probably needs a look later.

Other places that still import the SDK also need a sweep, and the build setup may pull in the SDK or an instrumenting plugin, so that needs checking too. Otherwise a stray reference either breaks compilation or leaves tracking half-removed. Some listeners end up with empty or nearly empty bodies, like CorpChangeComponent's. That's fine, because they still consume the click. A test should confirm that in the non-forced case each button writes the note to "ignore_app_update_code" and dismisses the dialog. It should check that "load" launches ContainerActivity with the right extras in both branches, and that cancelability still follows forceUpdate.